The header grid view's header rows misbehave. Before the grid has been measured, a header's width can come out negative. Header cells are also marked with a view type that excludes them from AbsListView's normal handling. Headers should always get a valid width and be treated as proper header views.

Each header sits in a FrameLayout container. Its onMeasure forces an EXACTLY width equal to the grid's measured width minus the left and right padding. If the container is measured before the grid itself, getMeasuredWidth() is still 0 and the subtraction yields a negative number. That negative value goes into MeasureSpec.makeMeasureSpec. A negative size there is invalid and probably corrupts the packed spec. I'll clamp the value at zero with Math.max and leave a short comment explaining why zero appears early. I prefer this to skipping the measure or deferring the header, because the later measure pass will supply the real width.

In the wrapping adapter, getItemViewType currently returns ITEM_VIEW_TYPE_IGNORE for positions below headerCells(). With that type, AbsListView does not handle those views the way it handles header and footer rows. ITEM_VIEW_TYPE_HEADER_OR_FOOTER is the type it expects for exactly this case, so I'll use it. Item positions keep delegating to the wrapped adapter with the offset subtracted. A test should measure a header before the grid and check that the width is zero, not negative. It should also confirm that header positions report the header/footer type.